The code uses two separate generic pair classes, ValuePair and Pair, for the same job of holding a first and second value, and callers pick one or the other with no clear reason. Settings updaters, database checks, option lists and header iteration should all share one pair type. That removes the duplication and lets values pass between these parts without converting them.

In ClampedSettingsUpdater, kinds 0 and 1 take their argument as a ValuePair. They cast it once when building the block in the invoke path and again in invokeSuspend. Kind 0 returns true only when first exceeds the bound and second is null. Kind 1 returns true when first is above the bound and second is non-null. Kinds 2 to 6 work on a PrefMap and return Unit. The problem is not this logic. The cause is that ValuePair and Pair both exist. Whatever builds the pair passed in is probably moving to the unified type, so these casts must move with it or they fail at runtime. I am folding both classes into a single Pair2. I am not keeping one of the old names, because keeping either one could hide call sites that still expect the other class.

In this file only the four cast sites change. The comparison and null checks stay as they are. Every other user of ValuePair or Pair has to switch in the same step. That covers DbGate's zip loops, DateRecogniser, the ExpiryOptionsView option maps, MessageDialogs, Headers.iterator, ViewStateProvider and the settings and shelf screens. SettingsScreenHost reads pair.value, so I still need to check that the unified class exposes that field. A blanket rename also touches the StringPair doc comment, and that wording needs a look. A test should fix the results for kinds 0 and 1: with bound 5, (6, null) gives true for kind 0 and false for kind 1.